The community post detail screen crashes in a few situations that should just be tolerated. A post whose single photo has a width or height that is not a plain integer brings the screen down while it sizes the image. Liking a post crashes when the post object is missing or has no like-avatar list. Sending a comment with no reply target can wrongly strip text up to the first colon. The screen should stay up in each case. An unsized photo keeps its default size, a like still goes through where it can, and a plain comment is sent as typed.

Today the single-image sizing path reads the first photo's width and height as strings and hands them straight to Integer.valueOf. The method's own doc comment admits this throws when they don't parse. Photo metadata from the server can be empty or non-numeric, so a NumberFormatException escapes during layout and kills the activity. I want to catch that exception around the two parses, log that the photo size is unavailable, and return early. That leaves the view with the layout params it already has. The early return also skips the aspect-ratio math and the 340dp cap, which is fine because they have nothing to work from. I'll update the doc comment so it says the image keeps its size rather than that valueOf throws. Validating the strings up front with a regex would also work, but catching the exception is shorter and covers every bad input.

In the comment-sending path, content.startsWith(commentName) is true for any content when commentName is the empty string. That happens when the user isn't replying to anyone. The code then strips everything up to and including the first colon, so a message like "note: hi" loses its prefix. With no colon, indexOf returns -1 and the substring starts at 0, so nothing is lost there. I'll require commentName to be non-empty before stripping. I should check whether commentName can ever be null on this path. If it can, startsWith would throw, and the guard would need to cover that too.

In doDianZan, the early-return guard covers only empty globalid and id, yet bean is used throughout. I'll return early when bean is null as well. In the like-success branch, the existing code already checks getZanlist() for null before trimming at size 7, but then calls add on it without a check. I'll guard the add the same way, so a post without a list still gets its count and canzan updated and simply doesn't show a new avatar.

Tests should cover a photo with an empty or non-numeric width or height, where sizing returns without throwing. A valid 1080x720 photo should still size as the doc describes. An empty commentName should leave content with a colon untouched, while "@Tom:hello" with commentName "@Tom" still becomes "hello". A like on a bean whose zanlist is null should update the count without crashing.